The RPC call helper takes a timeout, but it treats that value as a count of attempts rather than as a wall-clock limit. Each attempt can itself wait up to the full timeout, so a caller can block for far longer than the timeout it asked for. The call should give up once the requested time has passed.

Today the worker thread in RpcUtil loops while conTimes is below maxConTimes, which is timeouts / 100. Every attempt builds an XMLRPCClient and sets both the connection timeout and the socket timeout to the full timeouts value. A slow or unreachable server can therefore use close to the whole timeout on each of up to maxConTimes attempts, and the total wait grows with the number of attempts. The comment says as much: it is a count, not wall time. I'll record a deadline, taken from System.currentTimeMillis() plus timeout, before the thread starts. The loop then continues only while attempts remain and the time left is positive. Each client gets the remaining time as its connection and socket timeout.

I'm keeping maxConTimes as an upper cap rather than looping on time alone, so fast failures still can't produce unbounded retries. A timeout below 100 still means zero attempts and a null result. The remaining time is a positive long no greater than the original int timeout, so casting it to int is fine. A test should use a server that never responds and check that the overall call returns within roughly the timeout, not some multiple of it. It should also check that a timeout below 100 returns null without making a call.